The widget configuration screen lists the saved locations so the user can pick one for a new home-screen widget, but each row comes up empty: no place name, no temperature. A user cannot tell which location they are choosing. Each row should show the same location details the main screen's drawer shows, with units and formatting following the user's settings. The list should also stay correct when the stored locations change while the screen is open, instead of piling up repeated rows.

In getData the activity subscribes to repository.getLocationsWithTemp() on the io scheduler and, for every LocationWithTemp, creates a DrawerData and adds it to a list. Nothing ever fills that DrawerData, so each row the DrawerAdapter gets is blank. That is the cause of the empty rows. There is a second problem: the list is created once, outside the subscription. If the source emits more than once, which a Room-backed query probably does on every table change, each emission appends the full set again onto the same list.

The fix is to call data.setDrawerData(locationWithTemp, converterAndFormatter) for each item. That is how the drawer rows are probably filled elsewhere too, and MainActivityViewModel also builds DrawerData with a ConverterAndFormatter. This activity has no injected formatter, so I build one from PreferenceManager.getDefaultSharedPreferences(this) and the activity context. I create it once, before subscribing, so every emission reuses it. I also move the list creation inside accept(), so each emission replaces the list rather than adding to it. Routing this through the view-model layer would be cleaner, but it would be a much larger change than this screen needs.

Tests should check three things. Each row carries the name and a formatted temperature for its location. A second emission leaves exactly as many rows as there are locations. An empty result gives an empty list without crashing. I still need to check that setDrawerData handles a location with no temperature row yet.